Several Robolectric tests for the Wi-Fi screens each carry their own copy of the same set-up code. One copy puts the phone on a named hotspot. A longer block gets ready for the Wi-Fi connect screen: it picks the Wi-Fi send type, grants location, turns location and Wi-Fi on, and joins the device hotspot. These copies are already drifting apart. One test inlines the hotspot join instead of calling a helper. I want each of these steps written once and used by every Wi-Fi screen test, including the hotspot-settings test, so a future change to the simulated phone state only needs making in one place.

Today WifiParamSetActivityTest has a private joinHotspot(ssid). It builds a WifiInfo through ShadowWifiInfo, sets the SSID on it, and passes it to the shadow WifiManager as the connection info. WifiMainActivityTest has the same private method. Its setUp also resets the BLE link through BleTestSupport, sets SendManager to SEND_BY_WIFI, grants fine and coarse location, enables the GPS provider, enables Wi-Fi and joins "DTU:AP_00000789". WifiStoreMainActivityTest and WifiConnectDeviceActivityTest repeat that setUp block, and the store test writes out the join by hand.

I'll move these steps into a shared helper class in the wifi package, next to the existing BleTestSupport idea. It gets a public static joinHotspot(ssid) and a readyToConnect() that runs the whole connect-screen preparation and ends by joining "DTU:AP_00000789". The parameter-set test only needs the join, because it sets up differently: it stops the UDP service and joins "DTU:AP_0001". So it calls joinHotspot directly and does not use readyToConnect. I could have made a base test class, but a helper keeps each test's setUp readable and lets tests pick the parts they need. Inheritance would force the full preparation on the parameter-set test, which doesn't want it.

In this file the private helper and its now-unused imports go: shadowOf, Context, WifiInfo, WifiManager and ShadowWifiInfo. RuntimeEnvironment stays imported, probably because open() or other code still uses it. Both call sites, in setUp and in the "HomeWiFi" off-hotspot test, point at the shared method. Nothing in the tests' behaviour should change. The existing tests, including the one checking that nothing is sent off the hotspot, should pass unchanged, and that is the check that the move kept the same behaviour.